The border/stroke value type is named ColorBlend, but it describes line attributes: line type, width, color, shadow and eighth-point units. Rename it across the layout code, including resolveCellBorder here, so the name says what the type holds. Readers then stop mistaking it for a color-mixing helper.

resolveCellBorder in CellMergeFormat takes a ColumnNode, a border index and an explicit cell border value. It returns that value straight away when it is non-null and otherwise falls back through the parent GridCell. The value it passes around is a border line description. Callers elsewhere build it with a line type, a width and a color such as Color2.Transparent, and they read its line type and eighth-point flag and set its shadow. The name ColorBlend hides all of that.

I am renaming the type to LineAttributes and changing this signature's parameter and return types to match. The logic stays as it is. This file never refers to Color2 directly, so that import can go. The same rename touches many other places: PieGeometry, SpanNode's edge getters and defaultInstance, DefaultProperties2's 4106–4109 defaults, TableRowBuilder's copyFrom, DocumentBuilder.put2, ParagraphStyleParser and PageBorderArtNormalizer. Remaining references probably still need a project-wide search. This is a pure rename, so behavior should not change. Existing border-resolution tests, where explicit non-null values win, should pass unchanged once they compile.